The model and serializer classes (Tag, PrefixedTag, ServerView, the Telbemex serializers) do null checks and equality through calls to `i4.i_2.f` and `i4.i_2.a`. Those names say nothing about what the calls do. The calls should read as the standard Kotlin intrinsics for checking a parameter is not null and for null-tolerant equality. Behavior should not change, and readers should not have to look up what the helper is.

In Tag, the constructor calls `i4.i_2.f(name, "name")` and `i4.i_2.f(type, "type")` before assigning the fields. `equals` compares `name` through `i4.i_2.a`, compares `type` by reference, and compares `serverId` with `==`. The class name and method names are unclear. From how they are used, `f` is almost certainly a not-null parameter check that takes the parameter's name, and `a` is an equality test that tolerates null. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match those meanings and need just one import. Writing `Objects.equals` or an explicit null throw inline would also work. But then each class would follow its own style, and the exception type or message could differ from what the Kotlin runtime produces.

The rest of `equals` and the field assignments stay as they are. The same replacement is needed in PrefixedTag, ServerView, TelbemexTag and the two Telbemex serializers, and probably in other classes that still call `i4.i_2`; I still need to search the project for those. Before swapping anything, I should confirm that `f` actually throws on null the way `checkNotNullParameter` does. A test should cover these cases: a null `name` or `type` throws, two tags with equal names and the same type and serverId are equal, and tags with different names are not equal.